Screens that open the record-creation screen pass the record kind as bare integers (1–5), duplicated across several activities and a fragment. The numbers must silently match the listing ids the records screen switches on, so one mismatch opens the wrong record type. Give these kinds single named definitions that every caller shares.

In IncomeActivity the FAB handler builds an Intent for SejelActivity and puts "sejel_listing" as the literal 5, meaning a cash inflow record. The same literals appear in IncomeExpensesFragment, RecordsActivity and ExpensesActivity. The listing id check in RecordsActivity compares against literals too, for example id == 1 for workers. Nothing ties these values together except comments saying they must match, and that is fragile. I am pointing every caller at shared constants in Constants (WORKER_RECORD, HOME_CONSUMPTION_RECORD, EQUIPMENT_AND_ASSET_RECORD, CASH_OUTFLOW_RECORD, CASH_INFLOW_RECORD) so a rename or renumber is one edit.

Here the only change is the import plus swapping 5 for Constants.CASH_INFLOW_RECORD. The "sejel_type" string and CREATE_SEJEL_CASH_IN_RESULT_CODE stay as they are. Each constant's value must equal the old literal, so CASH_INFLOW_RECORD must be 5, or the listing lookup changes meaning. A test should check that the FAB still opens SejelActivity with listing 5. It should also check that the sales listing comes out the same.